The chapter list fragment for hearing books is written against unclear short names: the request chain calls methods like d, l, e and i, and lifecycle and observer overrides are named m0 and c. This does not read as, and probably does not compile against, the standard RxJava and Fragment APIs that sibling fragments are moving to. I want the chapter list to load through the ordinary RxJava chain and the standard Fragment lifecycle, so it builds, behaves like its siblings and is maintainable.

Today loadChapterList returns early if there is no activity, sends request 100001002 with the session id and bookId, and passes the response through an anonymous l.l.d whose method a decrypts the string, reports the event and parses it into a HearingBookCotentEntity. It then calls l(l.o.a.c()), e(l.k.b.a.a()) and i(...) with a LoadingObserver whose override c checks for result "0" and handles the content list. Teardown happens in an override called m0 that calls super and unbinds the view binder. None of these names are recognisable, so it is unclear whether the overrides are ever called by the framework.

I am replacing each with its plain RxJava 1 and Fragment equivalent, following the conversion in FamousCourseIntroductionFragment and FamousCourseRecommendFragment: map with an rx.functions.Func1 whose call method does the decrypt and parse, subscribeOn Schedulers.io() so decryption and Gson parsing run off the main thread, observeOn AndroidSchedulers.mainThread() for the UI work, and subscribe with the LoadingObserver now overriding onNext. m0 becomes onDestroyView, which is where the binder should be released. I use fully qualified rx names as the sibling fragments do. The decrypt key literal is changed to the same placeholder the sibling fragments now use.

The body of onNext, the "0" result check and the early return for a null or empty bookcontentlist stay as they are; so does the getActivity null guard. LoadingObserver must expose onNext for this to compile, which I still need to check. A test should confirm the chapter list loads and renders, that parsing happens on the io scheduler and the callback on the main thread, and that unbind runs when the view is destroyed.